Two setters in the Data class have misleading parameter names. setFW_version takes a parameter called get_MAC_address, and setModbus_RTU_serial_port_setting takes one with a get_ prefix. This reads like a copy-paste slip and makes it look as if the wrong field gets assigned. The names should match the field each setter sets, with behaviour unchanged.

setFW_version assigns FW_version from a parameter named get_MAC_address. It sits just after the MAC address setter, so anyone reading it has to stop and check that it really writes FW_version and not Get_MAC_address. setModbus_RTU_serial_port_setting assigns this.Modbus_RTU_serial_port_setting from a parameter named get_Modbus_RTU_serial_port_setting. Its Javadoc already has to explain that, despite the get_ prefix, it only assigns that one field. Both methods behave correctly. Only the names mislead.

I'll rename the parameters to fw_version and modbus_RTU_serial_port_setting. The Modbus setter keeps its this. qualifier. I'll leave the field names and method signatures alone, because callers elsewhere probably use them. Java parameter names don't affect callers, so nothing else needs to change. The Javadoc note about the get_ prefix becomes stale, so I should reword or drop it. A simple set-then-get test on each field would confirm that nothing changed.